The ad manager has several small but visible bugs. If the ad seats still waiting to be ordered by weight add up to zero, the weighted shuffle throws, and the ad request fails even though seats are configured. Reward video requests get counted under the stream ad type in stats. After a batch load, the ad that is handed to the caller also stays in the shared cache, so it can be shown twice. Pangle ads are judged expired by the wrong comparison. One load-time stat bucket drops its prefix. All of these should behave correctly.

The weighted ordering loop builds a range list from each remaining seat's weight and then calls nextInt(nWeight). When the seats left in listSrc all have weight zero, nWeight is zero. nextInt then throws IllegalArgumentException, and the catch in each showAd turns that into a failure callback. Seats with zero weight are legitimate configuration, so they should still be tried rather than failing the whole request. I check for nWeight == 0 before drawing, append whatever remains in listSrc in its current order, and break. I prefer this to skipping zero-weight seats, because a request whose seats all have zero weight would then have no seats at all. A test should pin down that an all-zero list, and a mixed list whose positive weights run out, both come back fully ordered with nothing thrown.

In the stream and reward video load callbacks, loadedads.addAll(list) runs before the first element is taken off. The ad given to listener.onLoadAD is therefore also in the shared cache, and a later showAd can hand it out again. Taking list.get(0) and removing it before adding the rest to the cache fixes this in both places. I also reword the stream comment, which currently says "the whole batch" goes into the cache. A test should check that the returned ad is not in loadedads afterwards.

The Pangle expiry check returns currentDate - expirationTimestamp < 1000, which is true for almost every ad that has not expired yet. The intent is clearly "expires within a second or already expired", which is expirationTimestamp - currentDate < 1000. Test this with a timestamp well in the future, which should not count as expired, and with one in the past, which should.

The last fixes are in stats. showRewardVideoAD reports both "pv" and "pvr" under AD_TYPE_STREAM, so I switch both to AD_TYPE_REWARDVIDEO. Other call sites probably have the same copy-paste mistake and are worth a look. The time-bucket helper returns "3000_5000" without str, unlike every other branch. A test on that helper should expect the prefix for a value between 3000 and 5000.